The rating widget misbehaves in two cases. With a single label, the label row width calculation divides by zero and crashes. And after validation highlights the bar as an error, touching it again clears the highlight but leaves the thumb and track in their error look, because the swap back only happens on the first drag. Both should work cleanly.

In onStartTrackingTouch the listener sets highlighted to false, but it only swaps in mainThumb and resets the track colour when dragging is false. Dragging stays true until reset(), so if the user has already dragged once and then an error highlight is applied, the next touch clears the flag without restoring the normal thumb and track. I'll remember whether the bar was highlighted before clearing the flag, and take the swap branch when it wasn't dragging or when it was highlighted. I won't reset dragging elsewhere, because the comment says it is meant to stay true until reset(). I'll update that comment to cover the highlight case.

The second issue is in the label width calculation. In two places, when the last label is narrower than 48dp, layoutParams.width is set to measuredWidth + measuredWidth / (count - 1). With count equal to 1 that is an integer division by zero. When count is 1 I'll fall back to plain measuredWidth, which seekBar.max then picks up, and leave the formula unchanged for count above 1. Since both sites share the same formula, both need the guard. Tests should check two things. A one-label widget lays out without throwing. A drag, then a highlight, then a touch brings back mainThumb and the normal track colour.